Code that handles results for screens such as the friend-pay activity reaches the screen's views only by casting the shared `binding` field to the screen's concrete binding class (for example `ActivityFriendPayBinding`) each time it touches a view. The casts clutter every handler, hide which layout a screen really uses, and would only fail at runtime if the wrong type were ever assumed. We want each screen's binding to be reachable with its real type, so callers can use `activity.binding.someView` directly. Behaviour must stay exactly the same: the same texts, visibility, countdown and list setup.

Right now the friend-pay branch of `TypedResultConsumer` handles a `FriendPayInfoEntity`. On code 1 it stores the data in `payInfo`, loads the user avatar into two image views, and hides `amountText` when `getPreferential_money()` is zero or less. Otherwise it shows the discount formatted to two decimals. It builds two price spans, one with "¥" plus the pay money using `textSize14sp` over character 0 to 1, and one with "¥ " using `textSize12sp` over the same range. It then works out the countdown as minute times 60 plus second. If that is zero or less it shows "订单已超时", otherwise it starts an `OrderCountdownTimer` for `time * 1000L` ticking every `1000L`. Last, it sets up `friendRecycler` with a linear layout manager, nested scrolling off, and a `FriendPayGoodsAdapter`. Any other code shows the message as a toast. Every one of those view accesses goes through `((ActivityFriendPayBinding) activity2.binding)`.

The casts are there because the `binding` field the activity exposes is probably declared with a general binding type in a shared base class, so nothing tells the compiler which layout a given screen inflates. The same pattern runs through `ScreenDataObserver`, `ObserverDispatcher`, `SubmitOrderClickListener` and probably many more files. So the fix belongs in how the base classes declare `binding`, not in each caller. I plan to have the activity and fragment bases carry the concrete binding type, so each screen's `binding` field comes out as its real class. After that, every cast in these handlers becomes redundant and can simply be dropped.

I could instead add a small typed getter on each activity, or keep the casts and tidy them into local variables. A local `ActivityFriendPayBinding b = ...` would shorten this one method, but it keeps the runtime-checked cast and has to be repeated in every handler across the project. Per-screen getters spread the same boilerplate into every activity. Typing the field once at the base fixes all callers together and turns a wrong assumption into a compile error instead of a `ClassCastException`.

There is no change in logic here, so the edge cases are the ones already present and must behave as before: a discount of exactly 0.0 still hides the text, a countdown of exactly 0 still shows the timeout text and starts no timer, and a non-1 code still only toasts. Because `binding` is the same object as before, only with a static type, the view references resolve to the same views. One point to check is whether any screen subclasses an activity and reuses its parent's binding under a different layout, since a generic parameter would expose that mismatch.

Alongside the base class change, every activity and fragment that extends those bases has to declare its binding type. Each file that now uses `binding` directly loses its now-unused `databinding` imports, as here with `ActivityFriendPayBinding`. Some files, such as `ObserverDispatcher`, keep imports like `FragmentIncomeSelfBinding` or the `LayoutHealthHomePlate...` bindings. Those probably belong to included or item layouts that are still cast or referenced, so I should keep them and not sweep all imports out.

For testing, the best check is that the project compiles with the casts gone. After that, the friend-pay result should still behave the same. A positive discount shows "（优惠已减x.xx元）", and a non-positive one hides the view. A positive countdown starts the timer, and a non-positive one shows "订单已超时". Both price spans keep their sizes on the first character. The recycler gets its layout manager and adapter, and a non-1 code leaves the views untouched and shows the toast.